The photo-cropping activity still goes through old indirections that the rest of the app is dropping. It looks up its rotate button, header and pinch-zoom image view through a separate `ViewIds` table. It reads screen size and dp conversions through `DisplayUtils.instance`. It sends its result and cancel notifications through a helper with the unclear name `bcv`. Other screens now use the standard generated resource ids, a plain `DisplayUtils`, and the EventBus default instance. This screen should do the same, so that it keeps compiling and its crop result or cancel still reaches the waiting listener.

Today `ClipPhotoActivity` finds `btn_rotate`, `header` and `touch_pinch_image_view` through `ViewIds`. It takes screen width, screen height and dp-to-px values from `DisplayUtils.instance`. When a crop finishes, it posts the `BitmapEvent` through `bcv.a().d(event)` on the UI thread and then finishes. On back press it posts a `CancelEvent` the same way, so the caller waiting for a bitmap still gets an answer. The name `bcv` and its `a()`/`d()` calls are unclear. It only reads as "get the bus, post this".

The need comes from the files changing alongside this one. `CommonHeaderView` and `ChargeAccountFragment` switch from `ViewIds` to `R.id` and `R.styleable`. `DisplayUtils` becomes a Kotlin `object` whose `getScreenWidth`, `getScreenHeight` and `dpToPx` read `context.resources.displayMetrics` directly. After that, `DisplayUtils.instance` no longer resolves, and `ViewIds` is probably on its way out, so this activity has to follow. For the events, `EventBus.getDefault().post(...)` is what `ChargeAccountFragment` now imports. The listener for `BitmapEvent`/`CancelEvent` probably subscribes on the default bus. I still need to check that subscriber, because if it registers on some other bus the crop result would silently go nowhere.

I could keep a local wrapper or point a `ViewIds` alias at `R.id` to reduce churn. But the generated ids are the real source, and a wrapper just hides them again. I keep each `findViewById` call as it is instead of caching views in fields. This keeps the change mechanical and the behaviour identical. I also need to confirm that `R` resolves here, either through the package or an existing `com.telbenex.main.R` import.

Order and threading matter. On back press, the cancel must be posted before `finish()`, and that stays. On success, the rotate button is re-enabled, then the event is posted, then the activity finishes, all inside the UI-thread runnable. EventBus delivers on the posting thread unless the subscriber asks for another thread mode. So the receiver's threading should match what it had before, though I'll glance at its annotation. The crop geometry depends on `DisplayUtils`. `calcTopMaskHeight` takes `abs(screenHeight - screenWidth)`, subtracts 98dp and halves it. The crop then cuts a square of `screenWidth` per side starting at `topMaskHeight`. `TouchPinchImageView` draws its mask from the same `topMaskHeight` and view width, so the window and the crop stay aligned even if the new `dpToPx` rounding (it adds 0.5 before truncating) differs slightly from before.

Beyond this file, the layout has to define `btn_rotate`, `header` and `touch_pinch_image_view` as real ids. The EventBus dependency must be on the build path. Any remaining users of `ViewIds`, `bcv` or `DisplayUtils.instance` in unshown files need the same treatment, or the build breaks.

A test should pin down three things. First, pressing back posts exactly one `CancelEvent` on the default bus and the activity finishes. Second, a completed crop posts a `BitmapEvent` on the default bus, re-enables the rotate button and finishes. Third, the cropped region is a `screenWidth`-sided square starting at `topMaskHeight`, matching the mask the image view draws. A small unit check that `DisplayUtils` returns `displayMetrics.widthPixels`/`heightPixels` and rounds dp conversions as expected would catch regressions in the mask height.